The address list screen's presenter no longer fits the view contract it talks to. The screen now hands out its layer controller under a different accessor name, and the loading and layer calls the presenter makes, along with the call that opens the add-address screen, use names the surrounding code has moved away from. The presenter should be brought back in line so the address list builds again. Loading the list, setting a default address, deleting an address and opening the add screen should all behave exactly as they do today.

The presenter reaches the screen's layer controller through view.getLoadingView() everywhere. It passes that controller into the ViewStateCallback for the list load. It sets layer 1 when the list returns code "1000" and layer 0 before a reload that shows a dialog. It calls showLoading(0) and hideLoading(0) around the set-default and delete requests. The activity now exposes that same contentLayout through getDataHolder(), so the old accessor name no longer matches. Similar renames are happening across other screens, such as the pay result presenter moving to getContentLayout() and setLayer(), so this is one piece of a wider contract cleanup rather than a change in behaviour.

I will point every controller access in the presenter at getDataHolder(). The alternative is to keep getLoadingView() as an alias on the view, but that brings back the name the contract is dropping and leaves two ways to reach one object. On this holder the overlay calls go through showPage(0) and hidePage(0), so the set-default and delete paths switch to those. The layer calls, setViewLayer(1) and setViewLayer(0), keep their names. I will also open the add screen through AddressDetailOrAddActivity.start2 with the same arguments. Whether start2 differs from start in anything beyond its name still needs a look before I rely on it.

The edge cases stay where they are. handleResponse still hides the overlay before handleCode() runs, so the overlay closes even when setting the default fails and the "设置失败" toast shows. A delete that succeeds still reloads through loadList(false), which skips the switch to layer 0 so the current list stays visible. The add screen still gets 1 when the cached list is null or empty and 0 otherwise.

The view contract interface and any other implementers probably need the same accessor rename, and I should search for leftover getLoadingView() callers on this view. A test should check that a successful list load sets layer 1, that a failed set-default still hides the overlay and shows the toast, that a successful delete reloads without switching to layer 0, and that the add screen receives 1 for an empty list and 0 otherwise.